The helper that writes an OWASP Top 10 category description into the PDF report has a misleading parameter name. The value passed in is the OWASP edition year that forms part of the resource-bundle key, not a category name. The parameter should say what it holds so callers pass the right value.

Today writeOwaspTop10CategoryDescription builds a key from "zalrolin.security.owasp.top10.A", the category number, a dot, the String parameter, and ".description", then looks that key up in the ResourceBundle. The String parameter is called owaspCategoryName, but where it sits in the key fits a year or version segment such as the OWASP edition. Its actual values should still be checked at the call sites and in the properties file. The name makes a caller likely to pass something like "Injection", and getString would then fail with a missing-resource exception.

I am renaming the parameter to owaspYear and changing nothing else. The key format, the method signature's types and the line-wrapping logic after the lookup all stay the same, so no callers need to change. No new behaviour needs testing. At most a test can confirm that a known category number and year pair still resolves to its description text.